The reception tabs list in the main screen's "More" sheet is driven by an adapter named EventsAdapter that lives in the reception package. The name and location suggest it lists events, not tabs, which misleads anyone reading or maintaining the navigation code. The tabs list should be backed by a clearly named, tab-specific adapter, with behaviour unchanged.

Today MainActivity imports reception.EventsAdapter and holds it in tabsAdapter. When receptionFragmentArray is non-empty, it builds the adapter from that array, the activity as context, and an OnTabClickListener. The field name already says "tabs" while the type says "events", and it sits next to an unrelated eventsAdapterVertical. That makes the code confusing. The cleanest fix is to give the tab list its own adapter in an adapters package. It keeps the same constructor shape: an ArrayList<TabsModel>, a Context and an OnTabClickListener. Then the activity only swaps the import, the field type and the constructor call. The click handler and the deep-link extra handling stay as they are.

The new adapter tracks selectedPosition (-1 when nothing is selected) and exposes setSelectedTab(tabId). I need to check that every caller of the old adapter's selection method uses that name and signature. The old class probably also needs removing, and other references to it need a look. A test should pin down three things. Selecting a tab id marks exactly that row and updates selectedPosition. An unknown id leaves -1. Live tabs show the live badge.